After the activity is recreated (for example on rotation or when the process is restored), the personal property list in the pager is not the same fragment the activity holds a reference to. Calls the activity makes on that fragment then reach a detached copy. The activity should always work with the fragment that is actually on screen.

Right now onCreate always builds a fresh HomeMyPropertyListFragment(1, true) and stores it in personalFragment. The FragmentStateAdapter, however, restores its own fragment from saved state when the activity is recreated. That restored instance is the one the ViewPager displays. The one we constructed is never attached. Anything the activity later does through personalFragment hits a fragment with no view or host. FragmentStateAdapter probably tags its fragments "f" plus the item id. So I can look up "f" + TYPE_PERSONAL in the support fragment manager and reuse that fragment if it is a HomeMyPropertyListFragment. Otherwise I construct a new one as before.

This rests on two things. The adapter's item id for the single personal page must equal TYPE_PERSONAL, and the "f" tag format must hold. I still need to check that getItemId, or the default position-based id, lines up with TYPE_PERSONAL. A test should recreate the activity and assert that personalFragment is the attached, resumed fragment shown in the pager.